The shared test helpers under the testing package carry names like Part7Login and Part8Stub. These say nothing about what the helpers do. They seem to come from some staging or ordering scheme that no one reading a test can follow. A test that begins with Part7Login.asZhangwei() makes the reader go looking for what "Part7" means. The helpers should have names that describe their job, logging a user in and stubbing HTTP, and every test should use those names. Test behaviour stays the same.

Today the voucher screen's tests call Part7Login for logging in, waiting, clicking and holding requests. asZhangwei() sets up the logged-in member. until(...) waits for a condition, such as a tab's list filling or the used-voucher detail rows reaching six items. click(...) taps a view. holdRequests() returns a CountDownLatch that delays the server's replies. replied() is called inside the rotation test, after the wait. The helpers work. The problem is the name. "Part7Login" hints at login and at nothing else. The same class also does waiting, clicking and request holding, and the "Part7" prefix has no meaning in the code. The stub helper Part8Stub, used in MaintainBookingTest for idleUntil, has the same problem.

I am renaming the helper classes and leaving their members alone. Part7Login becomes UserLogin and Part8Stub becomes StubHttp. The methods keep their names: asZhangwei, until, click, holdRequests, replied, idleUntil. So each call site changes only in its class qualifier and its import line. I considered splitting the wait and click helpers into a separate class, because until and click are not about logging in. That would change which class owns which method and turn a mechanical rename into a refactor. I am leaving that for a later, separate decision. StubRunner already has a plain name and stays as it is.

In this test file that means three things. The import of com.solvirio.autostreets.testing.Part7Login is swapped for UserLogin. Every Part7Login. qualifier in the three tests becomes UserLogin.: the tab and used-voucher test, the rule-button test, and the rotation test. The comment beside holdRequests stays word for word. This file does not use Part8Stub, so nothing changes here for StubHttp. The assertions on V0012, V0013, V0014 and V0015, on the order number UC202401010001, and on the car title all stay the same. Only the helper's qualifier changes.

Other files need the same treatment. MaintainBookingTest imports both helpers. Its @Before logIn calls asZhangwei, and its pick helper and booking flow call idleUntil. MyDeviceActivityTest and AuctionVehicleActivityTest use until and click heavily. There is more beyond those. The helper source files themselves have to be renamed so the class names match the files. I should search the whole test tree for the strings "Part7Login" and "Part8Stub", not only for compile errors. Javadoc, comments and any reflective references would still compile with the old names and only show up in a text search. Wildcard imports from the testing package would hide a missed reference until compile time, so a grep is the reliable check.

There are a few edge cases. Calls like UserLogin.until(() -> ...) pass lambdas that capture effectively final locals such as vouchers, rows and controller. The rename does not affect that. The rotation test depends on the latch: holdRequests() must still return a latch that gates replies until countDown(). After recreate(), replied() must still be called to release the held state. Because only the class name changes, these semantics carry over unchanged, as long as the helper's body is moved and not rewritten.

No new test is needed. The existing suite is the check. Every renamed test class should compile and pass exactly as before, including the rotation case, where the progress view must end up hidden. A good final check is a repository-wide search that finds no remaining reference to either old name. It should come back empty for Part7Login and Part8Stub across test sources, helper classes and comments.